The ad-style view classes under homepage choiceness still import ChoicenessAdData and ChoicenessAdHelper from the old model.ad package. Those classes now belong in the data.ad package. Every ad style (1 through 5) needs to build and resolve against that location so the package move stays consistent.

This style-4 ad view imports ChoicenessAdData and ChoicenessAdHelper from homepage.choiceness.model.ad. Apart from that, it relies on the Baidu NativeResponse, the GDT NativeADDataRef and the project's R. The ad classes are being relocated to homepage.choiceness.data.ad, so the old imports would stop resolving. Changing only the two import lines is enough, because the simple class names stay the same and nothing else in this file has to be touched.

I could leave a forwarding copy in model.ad or rely on a wildcard import. Explicit imports that point to the new package are cleaner and match what the sibling style classes for styles 1, 2, 3 and 5 are doing. The remaining files that reference model.ad still need a check, probably other choiceness views or adapters. There is no behavior change to test. A full compile is the real check, and any existing ad-binding tests should still pass unchanged.